On a tall screen, the child list under a rank category in the ranks screen is as tall as the whole height cap, even when the category has only one child. For example, 人气榜 has a single entry, 点赞榜, yet its list takes far more room than one row. The list should be as tall as its rows, up to the cap, so short categories do not leave empty space.

In RankCategoryView the child list height starts from defaultHeight, which is 44dp per row. When availableHeight and reservedRows are both positive, the code takes availableHeight minus 50dp per reserved row as the leftover. If that leftover exceeds maxHeight, it returns maxHeight at once, before comparing against defaultHeight. So on a tall screen every category gets the full cap, even one with a single row. The comment there even records this: beyond the cap, the result is the cap "even for 1 row".

The fix is to clamp rather than return early. I set leftover to maxHeight and let the code fall through to the existing leftover-versus-defaultHeight comparison. A one-row category then gets 44dp and a ten-row one gets the cap. The shorter-screen case, where leftover is below the cap, keeps the same path. I'll rewrite the comment to match. For the test, I open MediaVipActivity with fgmType 1 and chooseRankId 1 under an h900dp qualifier, so the leftover probably exceeds the cap. I wait for the five rank names, walk up from the 点赞榜 view to its RankCategoryView, and assert that childList's height equals dpToPx(44).